When a user leaves the uploader detail page while it is still in its normal windowed layout, no exit pingback is sent. The exit pingback only goes out when the user switches into fullscreen. Leaving the windowed page should report the exit (t=30 for the iqiyihao_detail page) so page-exit analytics are complete. Switching into fullscreen should keep sending its exit pingback as it does today.

In DetailPingback, sendExitPingback returns early whenever screenMode is WINDOWED. That check only works because setScreenMode assigns FULLSCREEN before it calls sendExitPingback. The same check also blocks the ordinary case: when the page goes away while windowed (probably through the activity's pause path), screenMode is still WINDOWED and the exit pingback is silently dropped. The guard is inverted relative to what it should protect against. The only time an exit should be suppressed is when we are already in FULLSCREEN, because the exit was reported when we entered it, and sending again would double-count.

I'll flip the guard to return early only in FULLSCREEN. In setScreenMode I'll move the assignment so the FULLSCREEN branch calls sendExitPingback first and assigns screenMode afterwards. The windowed branch assigns first and then sends the enter pingback, so the enter path behaves as before. I'll update the comment to match the new order. I prefer this to adding a separate "force" parameter, because the state field already encodes the right rule once the order is corrected.

A Robolectric test should initialize JPbSdk, clear LogPaths, and start PUGCDetailActivity with up user 5001. It then pauses the activity and waits up to 5000 ms for a pingback whose "t" is "30" and whose "qtcurl" is "iqiyihao_detail". This pins down that a windowed exit is reported.